ScanMove2Activity still reads login info through the old accessor style: the getLoginInfoPreferences() method and a myAppPreferences call that takes the activity as context. The shared preference helpers in BaseActivity are being simplified, so this screen needs to use the newer calls. The drawer user info and the move-cart setting must load exactly as before.

Right now bindUserInfo calls getLoginInfoPreferences() three times to read is_demo, user_full_name and username into activityBinding. setupMoveCartPreference builds its prefs with myAppPreferences(this, LOGIN_INFO). The base activity's preference helpers are moving to a shorter form, probably a loginInfoPreferences property and a myAppPreferences that takes only the file name and uses the activity itself as context. So I switch these call sites to loginInfoPreferences and myAppPreferences(LOGIN_INFO). The keys and defaults stay the same: false for is_demo, and an empty string for the name and email.

The risk is that the new accessor points at a different file or mode than the old one. I still need to confirm in BaseActivity that loginInfoPreferences opens the same login-info file that LOGIN_INFO names. Other activities that use the old signatures probably need the same update. A test should check that a demo user's flag, full name and email reach the binding, and that USE_MOVE_CART_PREFERENCE is still read with a default of false.